Several ViewBinding classes call a ViewFinder helper imported from packages that differ between files (binder, binding, finder), so they probably fail to compile. They should look up and cast views through ButterKnife's own helpers, consistently, so the bindings build and behave like ButterKnife-generated code.

Right now this binding looks up the ConstraintLayout liu_parent_layout with ViewFinder.findRequiredView(id, source, description) and casts it with ViewFinder.castView. Across the binding classes, ViewFinder is imported from binder, binding or finder, which suggests no single real helper backs these calls. The classes already import butterknife.Unbinder, so ButterKnife is a dependency. I will use butterknife.internal.Utils rather than writing a ViewFinder class in one of those packages and keeping a parallel helper.

The catch is argument order. Utils.findRequiredView takes the source view first and the id second, so every call must swap those two arguments, not just change the class name. castView keeps its argument order. The id, description strings and target types stay the same, so error messages should still name the same fields. Every other _ViewBinding using ViewFinder needs the same swap, and those get it too. A test should check that the module compiles and that binding against a layout without the id fails with that field's description.